Listener callbacks for corporate actions are wired backwards. A listener that overrides onItemsRemoved receives edits as before/after pairs, and real deletions arrive through onItemsChanged. Each callback should carry what its name says, so listeners written against the interface behave correctly.

Today PriceInfiller's onItemsRemoved casts its argument to Collection<Pair2> and reads the after side to decide between a flagged action and a split. That is edit handling. Its onItemsChanged passes plain records to onItemsAdded, which is really how it treats removals. The cause is outside this class: the notifier calls onItemsRemoved for change messages and onItemsChanged for removals, and the interface docs describe removals as pairs. I could keep the wiring and only fix the docs. But then any new listener that trusts the names would break, so I am swapping the meanings everywhere instead.

Here that means moving the pair-walking body under onItemsChanged and sending onItemsRemoved to onItemsAdded. The notifier, FilteredListener, PortfolioTransactionStore, CorporateActionPane and the interface docs all have to swap with it. FilteredListener must pair-filter changes and list-filter removals, because otherwise plain records would hit pair filtering. A test should store a split, attach a FilteredListener with excludePending that overrides only onItemsRemoved, delete the split, and expect exactly that split back.